In the address-edit success path, the rebuilt address is held in a variable named `obj`. The name says nothing about what it holds, which makes the update-then-pop logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

After a successful edit response, the fragment builds a `UserAddress`. Each edited field falls back to the stored value in `viewModel.addressItem` when left empty. The fragment then passes that object to `viewModel.updateSpecificAddress` along with the address id, and calls `popBackStack` so the previous screen sees the change. All of that is fine. The only problem is that the local is called `obj`, so a reader has to scan the whole `apply` block to learn it is the edited address.

I'll rename it to `editedAddress`, which matches the nearby comment about edited fields. The variable is local to this branch and used in two places: its declaration and the `updateSpecificAddress` call. Those are the only two spots to change, and nothing else in the file or project depends on the name. No new test is needed because behaviour is identical. Any existing coverage of the edit flow should still pass, and a build confirms nothing else referenced the old name.